In the address editor, picking a region goes wrong when a city in the region data has no counties. The county lists then fall out of step with the cities, so later picks can show or save the wrong county. This should be fixed. The settings tests should also cover the address list and editor end to end, including the region picker dialog and list rows, so that this flow stays correct.

The region parsing in SetEditAddressActivity adds a county list only when a city has children. area and areaId are indexed by city, so every city after a county-less one reads its neighbour's counties. The fix is to always add a list, empty when there are no counties. To pin that down, the new address tests have to drive the real picker: open it, check its "城市选择" title, select options and press "确定". They also have to act on particular address rows. SettingsSteps already has open, click and type helpers keyed by view id. The picker comes from a library, so I probably don't know its button ids, and list rows repeat the same ids. Matching by visible text is the practical route here.

So I'm adding find, which walks the tree depth-first and returns the first TextView whose text matches exactly. It skips any subtree that is not VISIBLE, because a picker or a row may hold hidden views with the same label. row starts from that match and climbs parents until the parent is a RecyclerView, so a test gets the whole item to click or inspect. It asserts that the text was found so a miss fails with the text as the message. If there is no RecyclerView above the match, the climb probably throws instead of returning something wrong. dialog returns the decor view of ShadowDialog's latest dialog, so find can search inside the picker. Tests should check that picking a city without counties, and the cities after it, saves the right ids.